The website activities no longer line up with the shared base activity and helper classes. Each one calls the URI, intent, browser and ad helpers under its own names, and each overrides base-class hooks under different names. The project therefore does not build against one common API. This activity needs to use the same hook and helper names as its siblings, with its current behaviour unchanged. Link handling for mivorio, tel, sms, mailto, geo, market, YouTube and web URIs must stay the same, and so must geolocation prompting and the disabled ads.

Right now this activity's WebView client routes navigations through several helpers. UriChecks.isInternalLink and BrowserLauncher.openInternalLink handle mivorio URIs. UriChecks.getDataPart and IntentBuilder.uriFromText build the dial URI for tel. IntentBuilder.adjustUri handles sms, mailto, geo, market and vnd.youtube. UriChecks.isWebUrl, IntentBuilder.fallbackUri and UriChecks.formatName cover the web and fallback path. The geolocation prompt checks permissions through android.support.v4.content.c.checkSelfPermission. The class also overrides base hooks named shouldUseToolbar, getSectionName, isFeatureEnabled, initLayout and initAds, and it reads AdConfig.Values.adType. The sibling activities call the same kinds of things by yet other names, such as tryOpen, isAppLink, prepare, normalize, loadAds and setupAds. So there is no single surface they all compile against.

The fix is to move this class onto the names the siblings are converging on. Mivorio URIs use isMivorioUri and openMivorioUri, and getDisplayText stays as it is. The tel branch uses getPhoneNumber. Every intent URI goes through IntentBuilder.buildUri. The web check becomes isHttpUri, the fallback becomes toBrowserUri, and the toast text goes through formatForDisplay. Permission checks use ContextCompat.checkSelfPermission. The overrides become shouldHideActionBar, getActivityType, isAdAllowed, setContentLayout and configureAds, and the ad mode comes from AdConfig.Values.mode. I am not adding wrappers or deprecated aliases to keep the old names alive. The other activities are moving to the same set, so keeping parallel names would just bring the drift back. I also keep every branch's structure, return value, toast string resource and numeric argument exactly as it is. This is a rename, not a behaviour change.

buildUri is called two ways: with the String from getPhoneNumber in the tel branch, and with a Uri in the other branches. The siblings do the same, so IntentBuilder probably has both overloads. I need to check that each one does what uriFromText and adjustUri did, especially for tel. The comment above the tel branch mentions adjustUri, so I update it to say buildUri so it stays accurate.

The hook with the most risk is shouldUseToolbar becoming shouldHideActionBar. Both names return false here, and the siblings also return false from shouldHideActionBar. But the two names read as opposites, so I still need to confirm in the base class that false means the action bar stays visible. Otherwise the screen layout could quietly change. isAdAllowed keeps its body, activityHelper.isEnabled(this, "none"). configureAds still calls super, looks up contentAdLayout and calls AdManager.setAdsEnabled(false). The onCreate block that repeats the ad-mode read and disable only needs the mode field renamed. The adType local is never used in either place, but I leave it in rather than widen the scope of the work.

Outside this class, UriChecks, IntentBuilder, BrowserLauncher, AdConfig and MivorioActivity all have to expose the new names. Every other website activity has to move in step, including the ones still on ModeCheck, AdSettings and the bare ActivityHelper, or the build breaks. It is also worth checking that the support library in use actually provides ContextCompat under android.support.v4.content.

A test should lock down the routing rather than the names. A mivorio URI is consumed and shows the failure toast when opening fails. tel launches ACTION_DIAL with the extracted number. sms and smsto go through launchIntent only when custom scheme handling is off. mailto, geo, market and vnd.youtube launch ACTION_VIEW with their own "not available" strings. http URLs return false and update lastUrl. Any other scheme opens the browser fallback. Geolocation is granted without being remembered only when both location permissions are held. Ads end up disabled.